The message classes and their builders declare that they implement an interface with the opaque name od1, which says nothing about its role. They should implement a clearly named marker interface for messages and builders. Readers can then tell what the contract is without hunting down a cryptic type.

SyncRequest2 and its nested Builder both declare `implements od1`, next to `GeneratedMessageLite` and `GeneratedMessageLite.b`. What od1 stands for is unclear from its name, though its use on both a message and its builder suggests the shared "message or builder" role. ConfigMessage and its ConfigBuilder use the same interface. So I am giving it a descriptive name, MessageLiteOrBuilder, and updating every class that implements it. I am not changing the class hierarchy itself, and I am not removing the interface, because other code probably depends on it as a type.

This is a rename, so no behaviour should change. The risky part is coverage. Further files reference od1 in implements clauses, imports or parameter types, and each one needs updating or the build breaks. I am leaving the other unclear names, such as `GeneratedMessageLite.b` and `td1`, alone for now to keep the scope tight. The test is a full compile plus the existing tests. Checks that a message and its builder are still assignable to MessageLiteOrBuilder would pin it down.